The bottom-panel wrapper for trivial flows only accepts Cicerone's FragmentScreen. The rest of the app is moving to the project's own navigation FlowConfig type. Screen configs of that type should be wrappable in a bottom panel so trivial flows keep working without depending on Cicerone.

Right now wrapBottomPanel is an extension on com.github.terrakok.cicerone.androidx.FragmentScreen. It returns an anonymous TrivialBottomPanelFlowScreen whose createRootFragmentScreen hands back the receiver, so every call returns the same wrapped instance. The app is replacing its scattered aliases and imports (Cicerone's FragmentScreen, screens.FlowConfig, flow.FlowConfig) with a single navigation.FlowConfig. Screens such as SelectCountryFlowScreen and RestoreSessionFragmentFactory now implement that type, so they would no longer fit this receiver.

I'll move the receiver and the override's return type to navigation.FlowConfig. TrivialBottomPanelFlowScreen's abstract createRootFragmentScreen also has to return FlowConfig, or the override won't compile. I'll keep the behaviour of returning the same receiver instance rather than building a new config on each call. Callers of wrapBottomPanel probably need a check that they pass FlowConfig instances. A test should confirm that createRootFragmentScreen returns the exact receiver and that onDismissed is passed through.